The page-change listener in ClientActivity uses opaque parameter names such as i, v and i1 for the ViewPager callbacks. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. The parameters should have descriptive names so the code is easy to read and maintain, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in ClientActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It stores the index in mTabPos, passes it to mTabLayout.setCurrentTab and then calls updateBottomBtn(). The other two callbacks are empty. Because the page index and the scroll state are both called i, a reader cannot tell a page index from a scroll state without checking the interface. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels, then position, then state.

This is a rename of parameters only. Signatures and types stay the same, so the overrides still match the interface, and the logic in onPageSelected remains unchanged. Other files are part of the same cleanup and probably need similar renames. I'll check that none of them changes behaviour along the way. A test adds little here. At most, selecting a page should still update mTabPos and the tab layout's current tab exactly as before.